In the template detail editor, element rows sometimes come up missing controls. After scrolling, a text, number or multi-line element can lose its alignment setting or its "show caption" toggle. This happens when the list reuses a row that last showed a rectangle, which hides alignment, or a barcode or QR code, which hides the caption toggle. Users then cannot set alignment or caption display for that element unless the row happens to be fresh. Text, number and multi-line rows should always show both controls, whatever the row displayed before.

The adapter binds each element row by type, and every branch switches a set of layout groups on or off with holder.setVisible. The barcode and QR code branch hides ll_template_detail_showcaption and shows ll_template_detail_quickedit. The rectangle branch turns on the whole ll_template_detail_align_style group but then hides the ll_template_detail_align sub-row and shows ll_template_detail_style. The comments there say so directly: only barcode and qrcode touch those two rows, and only rectangle touches the sub-rows one by one.

That is the cause. The text, number and multi-line branches (the three near the top, the middle and further down; I believe they are text, number and multi-line in that order) set ll_template_detail_quickedit_showcaption, caption_0, text_0, color, len_size, align_style and strikethru_underline to visible. They never touch showcaption or align. On a fresh row that does no harm, because both default to visible. But RecyclerView reuses view holders. A row that last showed a barcode keeps showcaption gone, and a row that last showed a rectangle keeps align gone, even though the parent align_style group is made visible again. Making the group visible does not restore a child that was hidden one by one.

One alternative is to reset every group to a default at the top of the bind method before the type switch. That would be more thorough, but it changes the starting state for every type and breaks the pattern this adapter already uses, where each branch states its own visibility. I would also have to check each branch's assumptions. The smaller fix matches the existing style: the three branches that need the two rows set them to visible explicitly. In each of them I set showcaption next to quickedit_showcaption, and align right after align_style. I also update the two comments in the barcode and rectangle branches. They currently say the other types leave those rows alone, and after this fix they should say that text, number and multi-line rows turn them back on.

There are edge cases I still need to look at. Other element types, such as images or lines if the editor has them, may also inherit a hidden showcaption or align from a reused row. Whether that matters depends on whether those types show the parent group at all, so each of those branches needs a look. ll_template_detail_style is the mirror case. Rectangle sets it visible, and if any other branch ever hides it, the same problem would show up in reverse. I am not changing that here, but it is worth checking.

Nothing outside the adapter's bind logic should need to change. The layout IDs already exist, and the other branches keep what they do today.

The test should reproduce the reuse itself rather than rely on a lucky scroll. I open the detail screen of a newly added template, which has every kind of element. For each of rectangle and barcode, I scroll to that element, take its view holder, and rebind it at the text element's position through the adapter. Then I check that ll_template_detail_align and ll_template_detail_showcaption are both VISIBLE, with the reused type as the assertion message. Without the fix the rectangle case would fail on align and the barcode case on showcaption. That test lives with the other templates tests and needs the RecyclerView and TemplateDetail imports.